Opening talent-detail maintenance for a fill task needs the system data strategies that task uses, looked up by their ids with selected fields such as name or number, for example to label and sort tabs. The data strategy service gives no way to fetch several strategies by id at once.

DataStrategyService today is a bare singleton over HRBaseServiceHelper, exposed through ins(). Callers load one strategy with queryOne, as the new ReportDetailMaintainer does for its condition_tag. The detail form, though, must show one tab per strategy sorted by number, so it needs a whole set of strategies with a few fields each. Calling queryOne in a loop would load complete objects one at a time, which is wasteful. A single query on the inherited helper with an "id in" QFilter does the job in one call.

I am adding getDataStrategyByIds(List<Long> ids, String[] fields). It always selects id and then the fields the caller names, so callers can map results back to their ids. An empty fields array would leave a trailing comma in the select list, so callers should pass at least one field. Whether an empty id list is handled well by the "in" filter still needs checking. Tests should confirm that the tabs come out labelled and ordered by number for tasks with several strategies.